EditMessageActivity, and a few other spots in the app, pass bare magic numbers to Android APIs, such as a literal 0 as the SharedPreferences mode. That hides intent and makes the code harder to read and maintain. These values should be expressed with the framework's named constants, with behaviour unchanged.

In EditMessageActivity, both saveSignature and the method that reads the signature call getSharedPreferences("perference", 0). The literal 0 happens to be the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The "signature" key is still written and read from the same file, with R.string.mysignature as the default. The only issue is readability, and possibly a lint warning about an unnamed mode.

Since the activity extends BaseActivity, MODE_PRIVATE is probably inherited through Context and can be used unqualified. I'm applying the same cleanup elsewhere. FestivalMainActivity also has both its read and its onPause write of "perference" using 0, and they should switch together. MessageListAdapter uses Context.MODE_PRIVATE instead of reaching the static field through an instance, and Typeface.BOLD for the literal 1. The gallery adapter uses Color.YELLOW. No new tests are needed. A quick check that a saved signature still reads back is enough.